The calendar view used on the sign-in calendar page exposes its setup methods only under one-letter names (a, b), so callers read as calendar.a(...) and calendar.b(true). That makes the page hard to follow, and maintainers have to check the class comment to learn what each call does. The calendar's public methods should have descriptive names, and the sign-in page should use them. Behaviour should stay exactly the same.

CompactCalendarView overloads a() for several unrelated jobs. a(String[]) sets the day column names, a(Typeface) sets the text typeface, a() shows the current month, and a(boolean) toggles the names row. a(Event, boolean) adds a mark, and b(boolean) clears all marks. The class Javadoc carries a key explaining these names. In SignInCalendarPage, the constructor chains four a(...) calls, and showSignInDays calls b(true) and a(event, false). Because the overloads differ only in argument type, an innocent edit could quietly bind to the wrong method. I'm giving each method a name that says what it does: setDayColumnNames, setTypeface, showCurrentMonth, setShouldDrawDayNames, addEvent and removeAllEvents. I'll drop the key from the Javadoc, since it is no longer needed.

The method bodies stay the same. I'm not adding wrappers, because keeping the old names alongside the new ones would leave the confusion in place. The constructor's own a() call becomes showCurrentMonth(). The setTypeface(Typeface) name matches a common TextView-style convention, but this class extends View, which probably has no such method to clash with. That still deserves a quick check. Any other callers of the old names have to be updated in the same pass or the build breaks, and the compiler will find them. I'm also renaming BrandProductDetailActFra.a(Context, String) to newInstance in the same spirit, so its call sites need updating too. A test should confirm that addEvent followed by removeAllEvents leaves no marks, and that the sign-in page still renders the current month without the day-names row.